The login module's logout/session handler no longer fits the helpers it relies on. It reaches for a cookie-store factory, an auth-cookie property, a config method for the last login version, an "Api2Server2" server, a cart WebView flag and an adult-censor property that, probably, no longer exist in those forms, so the class does not build. The module provider is also meant to use this handler as its login manager. What is wanted: the handler builds and behaves as before, with login state read from the stored auth cookie, the saved last-login version matching the app's version name, the expired AUTH cookie sent to the extra domain and cart domains, and the adult-censor gate applied on the way to the main screen.

Right now `LogoutHandler` gets its cookie store with `CookieStore.from(context)`, checks login with the `authCookie` property, saves the last-login version from `ConfigManager.getLastLoginVersion()`, clears the AUTH cookie on `ConfigManager.getApi2Server2()`, checks `isShoppingCartWebViewEnable2` on `ShoppingCartWebViewConfig`, and reads `AccountGate.isAdultCensorRequired` as a property. Each of these names seems to be out of step with the helper it points at. Taken together they probably account for why the handler does not build. The logic itself is fine: the empty-URL guards, the cart loop over `ShopInfoProvider(context).shopCartDomains`, the synchronous `commit()` of the version under the "com.torlanix.module.login.last.login.version" key, and the two routing branches in `navigateToMain` all stay as they are.

My plan is to point each call at what the helpers expose today and leave the behaviour alone. The cookie store comes from `CookieStore.getInstance(context)`, and the login check becomes `getAuthCookie() != null`. The adult-censor gate is a function, so it is called as `isAdultCensorRequired()`. The cart flag is `isShoppingCartWebViewEnable`. The extra server is `ConfigManager.getExtraDomain()`. For the version I use `AppUtils.getVersionName()`. The module provider now passes that same value as the component's `versionName`, so the saved last-login version and the version the login component sees come from one source. I could have kept some config-side accessor for the version, but reading it from the same utility as the provider avoids having two possibly different answers to "what version logged in last".

Edge cases are mostly about keeping the existing guards in place. The extra domain has to keep its `isEmpty()` check, because setting a cookie on a blank URL is exactly what the comment rules out. The cart domains still get the expired cookie only when the cart runs in a WebView. `isLoggedIn` keeps its safe call on `preferences`. The declared type is non-null, so the `?.` is redundant but harmless. I leave it alone rather than widen this fix. `saveLastLoginVersion` must stay on `commit()` so the value is on disk before the method returns.

Other places have to move with this. The module provider needs to construct the component through its current builder and hand `LogoutHandler(context, FacebookManager.getInstance())` to `loginManager` in place of `LoadDevicesTask`. That way one `FacebookManager` instance still serves both the Facebook component and this handler. I should also check whether other callers use the old cookie-store factory or the old config getters, since they would break the same way.

A test should pin down several things. `isLoggedIn` is true exactly when the store holds an auth cookie. `saveLastLoginVersion` writes the app version name under the last-login key. Logout sets an expired AUTH cookie on the extra domain only when that domain is non-empty, and on every cart domain only when the WebView cart flag is on. Finally, `navigateToMain` goes through the login main route with new-task/clear-task extras when `AccountGate.isAdultCensorRequired()` returns true.